The bottom navigation bar's icon and label content class is named StateScreenContent and stores its tab in a field called `$state`. Neither name says what the class does. It should be named for the bottom-tab content it draws, so readers can find and follow it easily.

In ComposeSlot, each NavigationBarItem gets two rememberComposableLambda calls. Both wrap a StateScreenContent built from the BottomTab item, with variant 0 for the icon and 1 for the label. The class comments already say it draws one part of a bottom tab, yet the name points to a "state screen," and its captured field is `$state` even though it holds a BottomTab. I want to rename the class to BottomTabContent and its field to `tab`. The same cleanup, dropping the `$` prefixes on captured fields, applies to WalletScreenContent, MainNavGraphBuilder and OwnerNavGraphBuilder.

Here I only need to update the import and the two constructor calls. The composable keys (-1631920877 and -1324489898), the variants and the $changed mask stay exactly as they are, so behavior does not change. Anything else that references StateScreenContent still needs a look. A test should confirm that the bar still shows each tab's icon and label.